GuardCore's public members carry names that say nothing about their purpose, and some sound like ordinals. Examples are TWENTY_EIGHTH_KIND, SIXTH_KIND, MIDDLE_BIAS, SEVENTH_STATE and the generic rectSourceApi28/29/Legacy with boundsOf. Callers such as the scam checker's bounds lookup are hard to read and easy to misuse. The members should have names that describe what each one does, so call sites read plainly. Some doc comments also refer to "read back" states and need plain wording.

In ScamChecker the window bounds lookup picks a source by SDK level. It uses ModernRectSources.current at 30 and up, and GuardCore.rectSourceApi29, rectSourceApi28 or rectSourceLegacy below that. It then calls boundsOf(activity). Those names only say which API level each source belongs to, not what they measure. The comment above the expression has to carry all the meaning. I am renaming them to WINDOW_CONFIGURATION_BOUNDS, CUTOUT_BOUNDS and LEGACY_BOUNDS. The method becomes computeBounds, which probably has to be renamed on the shared interface so ModernRectSources.current still compiles. The SDK thresholds (30, 29, 28) and the RectHolder/density wrapping stay exactly as they are. I could give the sources new names and keep the thresholds wired the same way, but switching behaviour is out of scope for a rename.

The same renaming runs through GuardCore's other callers: MainActivity, ScanViewModel, GuardService, GuardManager, TaskRunner, InstallRiskAnalyzer, AppPackageHelper and ScanReportCoroutine. Each call site must move in step or the build breaks. I also reword the structural policy comment on r to say "as the app's states use it". Behaviour should not change, so the useful test is that the project compiles. Bounds on each SDK band should come out the same as before.